The dependency wiring for the budget-save screen uses names that no longer describe what gets injected. The factory that builds the BudgetSavePresenter holds its BudgetSaveView under the name "source" and its BudgetSaveModel under the name "cache". The module method it calls takes the view under the parameter name remoteSource. Anyone reading the DI code is led to think a remote data source and a cache are involved, when they are really a view and a local source. The names should match the roles, consistently across the module and its factories, with no change in behavior.

ProvideBudgetRepositoryFactory holds a Provider for BudgetSaveContract.BudgetSaveView named sourceProvider and a Provider for BudgetSaveContract.BudgetSaveModel named cacheProvider. In get() it passes contextProvider.get(), sourceProvider.get() and cacheProvider.get() in that order to module.provideBudgetSavePresenter. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The inline comment describes the view as "remoteSource", echoing the module's parameter name. The root problem is in AppModule, where the names drifted. The method returning BudgetSaveView is called provideBudgetRemoteSource. provideBudgetCache returns the LocalBudgetSourceImpl. The CatelogBudget cache method is named provideBudgetLocalSource. This factory's field names just mirror that confusion.

I'm fixing this by renaming, not restructuring. In AppModule the view provider becomes provideBudgetSaveView, the BudgetSaveModel provider becomes provideBudgetLocalSource, and the CatelogBudget model provider becomes provideBudgetCache. The presenter parameter becomes view. In this factory the fields, constructor parameters and create() parameters become viewProvider and localSourceProvider, and the comment is updated to say view and localSource. The argument order into provideBudgetSavePresenter stays context, view, localSource, so nothing changes at runtime. Only names and comments move. Swapping positions would be worse, because both providers are different types and a swap would not even compile.

Other code has to follow. ProvideBudgetLocalSourceFactory must now call provideBudgetLocalSource. ProvideBudgetServiceFactory's storeProvider becomes viewProvider. Factories for the renamed view and event-receiver methods (provideMainViewEventReceiver, provideBudgetSaveView, provideCatelogBudgetView) need to exist under matching names. Whatever component wires these factories together probably still references the old create() calls and factory names, and I need to check it. A test should build the component and confirm that provideBudgetSavePresenter receives the BudgetSaveView and LocalBudgetSourceImpl instances in the right slots. It should also confirm that a null from the module still raises NullPointerException with the same message.